In PurchaseFlowTask, the field and constructor argument holding the SkuDetails are called `params`. That reads like BillingFlowParams, which run() also builds, so it is easy to mix the two up. Rename it to say what it holds. Behaviour must not change.

PurchaseFlowTask is a Runnable. It stores a com.android.billingclient.api.SkuDetails in a final field named `params`. In run() it creates a BillingFlowParams.Builder, passes that field to setSkuDetails, and builds a billingFlowParams from it. So the same method has one thing called `params` that is SkuDetails and another called billingFlowParams that is the real flow params, which is confusing. I'll rename the field and the constructor parameter to `skuDetails` and update the one read in run(). I'm not changing the type to BillingFlowParams or moving where the builder is created, because that would be more than a naming fix.

The field has package-private visibility, so other classes in the package may read `params` directly or pass it by name. I still need to search the package for those uses before the rename compiles cleanly. There's no logic change here, so the test only needs to confirm that building and running the task still passes the same SkuDetails instance through to setSkuDetails.